Several places in the TV app's VIP and points screens use single-letter or misleading local names such as `b`, `t`, `i` and `category`. This makes the code hard to read and review. The confirm dialog for a points exchange is one example. The names should say what each value is, and behaviour must not change at all.

In the fragment, `showConfirmDialog` takes the exchange item as `b` and holds the dialog in `t`. It builds a `TipsDialog` titled with the points and a message with the duration, and its `onConfirm` calls `viewModel().exchange(b)`. `onCancel` does nothing. I rename the parameter to `detail` and the local to `dialog`, which matches the `val dialog` already used for `ExchangeSuccessDialog` just above. The same cleanup goes into the other spots: `handled` in `HistoryActivity.dispatchSelectAction`, `keyCode` in `VipActivity`'s key listener, and `task` and `hasFocus` in `JfTaskAdapter`. This is a pure rename, not a restructure. The existing comments describe the intended behaviour, so the strings, the "CommonTipsDialog" tag and the callback logic all stay exactly as they are.

The one risk is a missed reference. Within each function the old name must disappear completely, and the new name must not shadow anything in the enclosing class. Existing tests, or a quick manual check, should confirm that the confirm dialog text is unchanged, that only confirm triggers `exchange`, and that cancel leaves things untouched.